The click listener used by template views has callbacks named `onClick` and `onSlideClick`. These generic names are easy to confuse with Android's own click handling and with other listeners. The callbacks should be renamed to `onTemplateClick` and `onTemplateSlide`, so integrators can see at once that they fire for template taps and slides. Every view that reports through this listener should use the new names.

In the Lottie view's touch handling, `ACTION_UP` leads to one of two calls on `getClickListener(LottieNativeView.this)`. For a slide it calls `onSlideClick` with the view, `isAutoDL()`, the action param value, `clickFrom`, `touchVal` and the raw and local coordinates. Otherwise it calls `onClick` with the same arguments minus `clickFrom` and `touchVal`. Both calls are guarded by a null check. The arguments, the guards and the `return true` after the slide branch stay exactly as they are. Only the callback names change to `onTemplateSlide` and `onTemplateClick`.

I am renaming rather than adding new methods beside the old ones. Two sets of names would leave implementers unsure which ones fire. The listener interface itself has to change, along with every implementation and every other native view that calls these methods; a project-wide search should find them. Any outside integrators who implement the interface will need to update too. A test should check that a tap delivers `onTemplateClick` and a slide delivers `onTemplateSlide` with unchanged coordinates, `clickFrom` and `touchVal`, and that nothing breaks when no listener is set.